Three places in EngagementPanelTabsController still cast panelModel to PanelTabsRenderer, even though the field is already typed that way. The casts are noise, and they hint that the field might hold some other type. They should go, and behaviour must not change.

The tab-building path, the lookup loop that reads panel.b at each tab index, and the per-index tab-data read all cast panelModel to PanelTabsRenderer before touching its b list. I'm removing these casts, which only works if panelModel is declared as PanelTabsRenderer in this class, so I need to confirm that declaration before I touch anything. A narrowing cast on a value that already has that static type does nothing at runtime. It can't throw, so dropping it doesn't change behaviour. The null checks just above stay as they are.

The alternative would be to widen the field and keep the casts. That goes the wrong way and throws away the type information the compiler can already enforce. The cast to ExtendableRenderer on the element taken from b stays, because it narrows the list element, not the field. There's nothing new for a test to check beyond compiling cleanly. The existing behaviour, selecting the last tab whose tabRenderer.f is true and defaulting to index 0, should keep passing unchanged.